Tapping the splash screen should take the user straight to the main screen, and do so only once. Today a single touch delivers a down, then maybe a move, then an up. If every one of those events triggers navigation, the main screen opens several times. The user then has duplicate screens on the stack and has to press back more than once. One touch should mean one main screen.

ActivitySplash already opens ActivityMain and finishes itself on some trigger. The existing test checks that the next started activity is ActivityMain and that the splash is finishing. A touch, though, reaches onTouchEvent as a series of events: ACTION_DOWN, ACTION_MOVE, ACTION_UP. The handler probably starts the main screen on each one without checking whether it already has. That would launch ActivityMain up to three times per tap.

I'd rather make the navigation itself idempotent than react to only one action type such as ACTION_UP. The splash may also leave on its own after a delay or a key press. Whichever trigger fires first should win, and later ones should do nothing. A simple guard in the splash does that. Checking isFinishing() might also serve, but an explicit guard is clearer about intent.

The test drives a down, move and up at the same point through onTouchEvent, then settles pending work. It asserts that exactly one ActivityMain start was recorded: the first getNextStartedActivity is ActivityMain, and a second call returns null. The null check is what proves there were no duplicates.